When a driver registers, the registration screen closes and the thank-you screen opens as soon as the account is created, before the photos have even started uploading. The thank-you screen can end up opening twice, and the upload's progress dialog is left behind on a finished screen. Also, the antecedentes photo should be optional, but skipping it breaks the upload. What we want: the register screen stays until the photo upload ends and then opens the thank-you screen once. Drivers without an antecedentes photo get their other photos uploaded, and an upload that fails to start tells the user so.

Right now, on a successful register response, VRegister saves the token with Pref.ins(ctx).setToken. Then it calls finish(), opens Nav.openThank, and only after that calls doFileUpload. doFileUpload builds a multipart request and shows a blocking ProgressDialog on ctx. Its completion callback calls finish() and Nav.openThank again. So the thank-you screen is opened twice, and the dialog is shown on an activity that is already finishing. Only the error callback dismisses that dialog. Completion leaves it up, and so does cancellation. The right fix is to drop the early finish/openThank in the register callback. Completion then becomes the single place that leaves the screen. I also considered keeping the early navigation and dropping it from completion, but then the progress dialog would have nowhere sensible to live. The driver would also leave before knowing the photos were accepted.

The dialog should be dismissed in every path that ends the upload. That means completion (before finish and openThank) and onCancelled, alongside the existing error path. The completion callback still only logs the server response and does not check the HTTP code. I am leaving that alone for now.

For the optional photo, doFileUpload currently adds foto_antecedentes unconditionally. When the driver has not picked one, getFoto_antecedentes() is probably null, and the request likely throws. The catch block only logs that to Log.e, so the user sees nothing and the registration silently ends without photos. I'll add that part only when the path is non-null. The other four stay as they are, since the panel validation presumably still requires them. That needs a look in the validation code, to confirm antecedentes is indeed no longer required there. I'll also show a Util.alert in the catch so a failure to build or start the upload is visible. The class header and the doFileUpload comment mention "five photos", so they need rewording, and the dialog comment should say every end dismisses it.

The tests should cover a registration that skips antecedentes. After it, the thank-you activity is on top, and the backend holds four photos for that driver. Exactly one ActivityThank has been started, VRegister is destroyed, and no dialog text remains. The existing full-path test should keep passing with five photos. The fill helper needs a flag to skip the antecedentes pick.